On the course detail screen, opening a lesson's preview or homework exercise can crash when the lesson has only one of the two parts. A lesson with a preview but no work, or with work but no preview, should still open the exercise normally. Separately, the view and course detail passed into the enter-course handler should be kept for later use.

When opening the preview exercise (type 1), the code calls CourseNavigator.openExercisesWithPreview with lessonBean.preview fields and also reads lessonBean.work.status. When opening the homework exercise (type 2), it reads lessonBean.work fields and also lessonBean.preview.status. A lesson can probably have a preview without work, or work without a preview, so the cross-reference to the other object throws a NullPointerException. I guard only that cross-read. If the other object is null, I fall back to the status of a freshly built PreviewWorkBean, which gives the same default a bean has when the server sends no value. That is better than hard-coding a number, because it stays in step with the bean's own default. Whether the primary object (preview in branch 1, work in branch 2) can be null depends on the earlier branching and still needs a look.

In the enter-course handler, after the early return on invalid data, I store the view and courseDetailBean in mEnterView and mCourse1v1DetailBean. I do this before the fast-click throttle check, so later callbacks can use them. A test should open each exercise type with the other object null and confirm there is no crash and the default status is passed.